The about screen no longer builds against the current engine API. It still imports SceneNode from its old package and calls SceneBase methods by their old names. These are the methods that fetch typed elements, create text entities, look up text styles and build the optional title item. Other overlay scenes are being moved to the same API, so this one should use it too. It has to keep producing the same layout: an optional title, the version and message lines, then a trailing blank line.

AboutGeneralScene builds its overlay through the game context. It casts getElement(505, 0) to a FloatAction root and pulls two text styles with getTextBase(0) and getTextBase(2). It creates each text line with createTextEntity(). The optional title comes from getGappedItem(510, 2, null), which it binds only when non-null and gives text only when it is a SceneObject. SceneNode is still imported from com.app.engine.scene, but that package and these method names are being retired. Sibling scenes such as GameCompletedScene and AdvertPrivacyScene are moving to com.b.e.scene.SceneNode and the renamed calls.

I'm doing a mechanical rename, not restructuring. getElement becomes createTyped, getTextBase becomes getNode, createTextEntity becomes getTextNode, and getGappedItem becomes createWith. The arguments stay exactly as they are: 505 and 0 for the root, 510, 2 and null for the title, styles 0 and 2, and width 36. The null check and the instanceof SceneObject check on the title stay too, so a missing item 510 still just omits the title. I'm not adding wrappers that keep the old names alive, because the other scenes already call the new names directly and a shim would only hide the migration. I still need to check the rest of the file and the remaining scenes for leftover old-name calls.

A test should open the about overlay in two cases, with item 510 present and with it absent. It should check the number and order of bound entities: the optional title, the version line with its leading newline, the message line, and the trailing Sequence.SPACE line. It should also check that the root is still a FloatAction set as the menu base.